The clarity program's base class of uniform setters has an unclear name, e_2. Readers of GlProgramClarity cannot tell what it is or find it easily. It should have a descriptive name that says it is the clarity shader's base program, with no change in behaviour.

Right now GlProgramClarity extends e_2, an abstract GlProgram subclass. It caches the uniform locations for color offset, color matrix, image, clarity and pixel dimension, and its constructor builds the program from the default vertex shader and the clarity fragment shader. The name e_2 says nothing about that. The KDoc on GlProgramClarity has to point readers at [e_2] to explain where the setters live. I'm renaming the class to GlProgramBaseClarity and keeping it in the same package, which matches the GlProgram naming used here.

This is a pure rename. I'm not merging the base class into GlProgramClarity, so the uniform-setter layout stays the same as the other programs. I need to update the import, the supertype, the KDoc link and the base constructor name. Any other references to e_2 still need a search, probably across the project. No behaviour changes, so the existing build and any shader tests are enough. A compile check that nothing still refers to e_2 is the main thing to confirm.